The Upcoming screen is hard to use today. As soon as it opens, it puts the first upcoming title into its header, starts that title's trailer and then closes itself. The user never sees the other upcoming titles and cannot choose one.

The screen should stay open as a list. Tapping any row should play that row's trailer: a direct link in the app's own player, or a YouTube id in the app's YouTube screen. A title without a trailer should show the "no stream" message instead of silently doing nothing.

Right now `UpcomingTitlesActivity` acts as a trampoline. The existing test pins this down: it waits for `isFinishing`, reads "Winter Road", "2027-01-15" and "Coming soon." from the header bindings, and checks that the next started activity points at /files/sample.mp4. So the screen takes the first upcoming item, fills `binding.title`, `releaseDate` and `overview`, fires the trailer and finishes. The list that `UpcomingFragment` owns is never really used for interaction.

What I want is for the activity to leave the first item alone. It should not populate the header, and it should not finish. Each row click should route to the same trailer-playing behaviour the details screens use. That behaviour distinguishes three cases. A direct URL goes to the app's player through the "easyplex_media_key" `PlaybackRequest`. A YouTube id goes to `YoutubePlayer` rather than an external ACTION_VIEW intent. A missing trailer shows a dialog, which here carries `R.string.no_stream_message`.

`TrailerPreviewActivity` already carries its own copy of this logic, and it is now delegating to shared helpers for the chooser, the YouTube screen and the direct-link player. I'd rather the upcoming rows call those same helpers than add a fourth inline copy. That way a YouTube trailer behaves identically everywhere, and the tests can use `DetailsTestSupport.playedUrl` and `youtubeId` without special cases.

Edge cases matter here. The row may be off screen in Robolectric's layout, so a test cannot simply grab a view holder. It has to scroll to the position, wait until `findViewHolderForAdapterPosition` is non-null, and then click the item view. A title with no trailer must show the dialog rather than start anything or crash on a null link. Repeated taps have to work from a single open activity, which only holds if nothing calls `finish()`. The empty list case should keep showing `noResults` and still not finish. The header-is-empty check moves into the main test, since the header is no longer filled in any case.

The test backend probably needs a third upcoming title with no trailer. The upcoming test waits for exactly 3 items, and the rows are commented as Winter Road with a direct link, Spring Tide with a YouTube id, and Late Frost with none. `SearchFragmentTest`'s results adapter count goes from 8 to 9, likely because the fixture data gained a title. I'll still need to check other count-sensitive tests.

The new test should pin down five things. The adapter reaches three items. Row 0 plays a URL ending in /files/sample.mp4. Row 1 opens the YouTube screen with "M7lc1UVf-VE". Row 2's latest dialog contains the no-stream message. After all of that, the activity is not finishing and its title text is empty. The `shadowOf` import goes away in favour of `ShadowDialog` and the support helpers.